Several accessor methods on LauncherComponent carry names that have nothing to do with what they return. For example, the SettingsItemType accessor is called getBitmapPool, the SearchRegionFilter accessor is getIconCache, the PageCache accessor is getHttpClient, and the SearchSettingsStore accessor is getResourceCache. Callers read as if they were fetching bitmap pools or HTTP clients, which misleads anyone touching the injection code. These accessors should be named after the types they hand out, and every caller should be updated to match.

Today the component interface exposes a set of accessors whose names point at unrelated concepts. getBitmapPool returns a SettingsItemType, getLayoutSpec returns the search component factory, getIconCache returns a SearchRegionFilter, getRecyclerHelper returns the settings Lifecycle, getPreferenceStore returns a PageStore, getHttpClient returns a PageCache, getTintHelper returns a Highlighter, and getResourceCache returns a SearchSettingsStore. The implementations in DaggerLauncherComponent already pull from providers with sensible names such as searchRegionFilterProvider, pageCacheProvider and settingsLifecycleProvider. So only the method names are wrong, and the bindings are fine.

I'll rename each method after what it returns. For the search factory I'll use getSearchComponentFactory to match its provider, and for the lifecycle I'll use getSettingsLifecycle. I'm keeping the return types and bodies exactly as they are, so nothing changes at runtime.

Some odd names remain, such as getPrefsSource returning FeatureFlags, getDatabaseHelper returning FeatureFlagSource, and getActionBuilder returning BillingService. I'm leaving those for now to keep the scope bounded. They probably deserve the same treatment later.

Because this is an interface, every implementer and caller must move in lockstep, or the build breaks. That covers:
- the DaggerLauncherComponent overrides, plus its internal getResourceCache call in the theme view-model factory;
- ActivityInjectorImpl's checkNotNull lookups;
- the two settings activities that fetch the page store and lifecycle;
- PickerMembersInjector and PreferencesMembersInjector.

Any other implementation, such as test fakes, and any reflective or string-based lookups still need a search before I'm done.

There is no behavioural change to test. A clean compile across all modules is the real check. An injection test that asserts fragments and activities receive the same SearchSettingsStore and SearchRegionFilter instances would confirm the wiring is unchanged.